The QR reader's permission button goes dead once a user refuses camera access for good with "don't ask again": no dialog appears and nothing happens. The user should instead be taken to the app settings to grant the camera there. Separately, the status bar reset when the screen stops should use the right icon style for its black background.

Today `onClickRequestPermission` sends the user to settings only when `permissionState.status.shouldShowRationale` is true, and otherwise calls `launchPermissionRequest()`. After a permanent refusal, Android reports no rationale and quietly suppresses the system dialog, so the request is a no-op and the user is stuck. I'll branch on `permissionState.status is PermissionStatus.Denied` and call `navigateToSettings()` in that case, updating the comment to say the dialog may no longer appear. I still need to check whether `Denied` also covers a permission that has never been requested, because that decides where a first tap goes.

In the `ON_STOP` handler I'll change the second argument of `setStatusBarColor(Color.Black, ...)` from true to false. It probably selects dark icons, which would be unreadable on black. For a test, I'll declare a camera, host `qrReaderRoute` in a resumed lifecycle, and click `qr_reader_request_permission` while the permission is refused with no rationale. It should assert that `navigateToSettings` ran.